Opening a section does the same work more than once. The home root screen reads a section's type and template from settings over and over. The catalog list asks for the bag again every time it requests items. The commerce form container fetches the shop infos itself whenever they are missing. Each piece of data should be looked up or loaded once, by the screen that owns it, and the components should just use it. This keeps section start-up predictable and avoids duplicate repository calls. It must not change which fragment a section shows or when the bag reminder appears.

In HomeRootActivity.onCreate, the section fragment is built only when savedInstanceState is null. Later, Settings.getGbsettingsSectionsType(mSectionId) is read a second time to decide whether the bag reminder applies to CATALOG or COLLECTIONS. buildSectionFragment takes a sectionId parameter, but it is only ever passed mSectionId. Inside it, the type and the template are fetched inline in both branches: the commerce module factory and the CoreFragmentFactory fallback. So the same settings are resolved in several places, and those places could drift apart.

I'll resolve the type once in onCreate, before the fragment ternary. That keeps it available for the bag-reminder check even when the activity is restored and no fragment is built. I'll pass the type into buildSectionFragment and drop the redundant sectionId parameter, since the helper can use mSectionId directly. Inside the helper I'll read the template and position once and hand the same values to whichever factory ends up building the fragment. The fallback order stays the same: the commerce factory first when the module is activated, then the core factory if that returns null.

Alongside this, CatalogBaseListFragment stops calling bagRepository.loadBag() in requestItems. CommerceFormContainer.bindShopInfos now only observes commerceInfos instead of triggering loadCommerceInfos when the value is null. Both depend on the owning screen loading that data. I still need to check which screens host the form and confirm they load commerce infos; otherwise the form would never fill. I also need to confirm the bag gets loaded somewhere for catalog screens, probably through the bag reminder path. A test should pin down three things: each section type still gets the same fragment, the bag reminder still starts for catalog and collections after a restore, and the form builds once the screen's infos arrive.